The loyalty points history DAO can only insert a history row through its own methods, which run on a connection they take for themselves. Work already running on a connection, such as a transaction, cannot write the history row on that connection or get its row id back. This is needed so the write commits or rolls back with the rest of the work.

LoyaltyPointsHistoryDao_Impl keeps its insert logic in the private __insertAdapterOfLoyaltyPointsHistory. Its public methods probably go through performSuspending, which gets a connection of its own. A step inside a transaction already holds a SQLiteConnection, and it needs to insert the history row on that same connection and receive the new row id. The dispatching step that will use this is labelled "unnamed/SwitchLambda case 19"; that label is unclear to me, but it is the caller I am serving. I will add a @JvmStatic function on the companion object that takes the DAO, the LoyaltyPointsHistory and the connection, and returns insertAndReturnId(connection, history). A companion can reach the class's private adapter, so the adapter does not have to be made public. A new suspend DAO method would not work here, because it would open a separate connection outside the caller's transaction.

The file needs an import of SQLiteConnection. DayDiscountDao_Impl, GoodsReceivingItemDao_Impl, LoyaltySettingsDao_Impl and MenuPermissionDao_Impl get the same kind of static helper, so the companion helpers stay consistent in shape across DAOs. A test should run the helper inside a transaction on the caller's connection and check two things. The returned id must match the stored row. The row must disappear if the transaction rolls back.